Across the app, the server's success status is checked by comparing against a bare literal 200 in many places. This includes category listing and adding in the create-goods screen. We want every success check to refer to one shared definition of the success code, so the meaning is explicit and the value lives in one place.

Right now CreateGoodsFragment1 compares it?.status to the literal 200 in two spots. One is in the cate_list callback, which opens the category dialog. The other is in the addcate callback, which toasts "添加成功" and dismisses mPublicMessageDialog. The same magic number recurs in BaseBody.isSuc, BaseDataContainer.isSuc, UpImageModel, the login flow, order lists, the OCR/upload callbacks and others. I want them all to read from a single success code in kt_core's config, SysStateCode.SUCCESS. Kotlin sites use .code and Java sites use getCode(), and each file needs the import. An alternative is to call isSuc() on the response. But not every response type here may expose it, and the nullable it?.status pattern matches a direct comparison better. So I keep the comparisons and only swap the literal.

Behaviour must not change. SUCCESS.code has to equal 200. A null response still compares false, so no dialog opens and the add dialog stays open as before. A test should pin SysStateCode.SUCCESS.code to 200. It should also check that both branches fire on 200 and do nothing on other statuses or on null.